The operation class for "greater than" comparisons is misspelled as GreatherThanOperation. Anyone reading, searching or writing code against the operations package trips over the typo, and it clashes with its sibling LessThanOperation. The class should be spelled GreaterThanOperation everywhere, with no change in behaviour.

The operation class declared as GreatherThanOperation takes a Field and an Int threshold. Its doc says it is false when the value is not a number. The misspelling is the whole problem. The fix is a plain rename of the class and its source file, not an alias or a deprecated typealias. The name is internal to the form builder and every caller can be updated in the same step. Keeping the old name alive would only keep the typo searchable.

Every reference has to follow. RulesMapper builds the operation for the "GREATERTHAN" rule string with Integer.valueOf on the first value. Only the constructor name changes there. The "GREATERTHAN" key and the integer parsing stay as they are. This test file imports the class and builds it in the cases list. Those spots need the new name, and I should grep for any other usages. The test's expectations are unchanged, and they already pin the behaviour: a threshold of 11 gives true and 12 gives false against the "12" field, and an empty field with 0 gives false. Keeping these cases as they are confirms the rename alters nothing.